Once a package is installed on the device, any downloaded installer files left in the app's "myCache" directory under its cache dir should be wiped, so stale archives don't keep taking up storage. Nothing today checks that a package-added broadcast actually clears that directory. A regression test is wanted that pins this behaviour down.

The only file touching this is the StartTest suite, which extends AppTestCase and already exercises startup paths such as WelcomeActivity and MainActivity through BaseApplication.getInstance(). The application probably registers a receiver for package-added events that deletes the download cache, but no test fires that broadcast. My plan is to build the cache folder by hand, under the name the app uses, and put a dummy app.zip inside it. Then I send an ACTION_PACKAGE_ADDED intent with a package: URI for some unrelated app and assert that the folder is gone.

Under Robolectric the broadcast is delivered on the main looper, so I need to idle it through shadowOf(Looper.getMainLooper()) before asserting. Otherwise the check would race the delivery. I assert the setup with assertTrue, combining mkdirs and createNewFile, so a failed setup can't pass as a false success. I check that the directory itself no longer exists, not just that it is empty, because the wanted outcome is a full wipe. Whether the receiver is registered in the manifest or at runtime still needs a look, and it matters for whether sendBroadcast reaches it here.